When a film or other on-demand title plays to its end, the home screen closes the player and drops back to the catalogue by itself. Viewers lose the player at the last frame and cannot stay on it or choose what to do next. The player should stay open when a title ends. Watch progress should still be saved at the end. A download or recording handed on from the downloads or recordings screens should still play exactly once, as it does today.

Today `PlayerViewModel` sets `PlayerEvents.latest` to `ENDED` when playback first reaches `PlaybackStatus.ENDED`, and clears it when a stream opens. `PlayerEventEffect` reads that value. For VOD content it clears the selection, fullscreen and player visibility, which closes the player. Separately, HomeScreen launches `PlayerResetLambda` keyed on `SharedStateHolder.sharedState` to play a handed-on download or recording. So HomeScreen has two player effects, and only the end-closing one is unwanted.

I could delete `PlayerEvents` and the effect outright and rewrite HomeScreen's call site. Instead I am keeping the names and folding the two effects into one. `PlayerEvents.latest` becomes a getter for `SharedStateHolder.sharedState`, and `PlayerEvent` becomes an alias for `OfflinePlayRequest`. `PlayerEventEffect` becomes a plain function that returns `PlayerResetLambda` with the same arguments. HomeScreen's player effect, keyed on `PlayerEvents.latest`, then plays the hand-off. The direct `launchedEffect` on `sharedState` has to go, or the request would play twice. The watch history still goes through the unchecked `MutableState` cast that the old call site used, so I need to suppress that warning.

In `PlayerViewModel`, two writes to `PlayerEvents.latest` must go. On reaching the end it should only call `saveWatchProgress`. On opening a stream it must no longer reset the value, because `latest` is now the hand-off state and clearing it could drop a pending play request.

For tests, the case that a title closes at its end goes away. `played()` must also accept `STATE_ENDED` as well as `STATE_READY`, since Robolectric has no decoders and a title may play through at once. Because the player now stays open, the end state has to count as played.